After Clear All, the customers field holds 0. Pressing Enter in that field or running the simulation then fails: the customer split and the item average both break on a count of 0. The prediction should instead treat no customers as an empty run, giving 0 customers in every profile and 0 average items. Separately, the digits-only warning fires far too often. It pops up for numpad digits, arrow keys, Shift, Delete and other keys that type nothing. It should warn only when a key would actually type something other than a digit.

The customer split in TotalCustomerFieldListener draws three values with myRand.nextInt(totalCustomers), subtracting each from the running total, and gives Professional the remainder. nextInt needs a positive bound. A total of 0 therefore throws before anything is assigned, and so does any draw whose running total has already reached 0. Predict has the same weak spot. It divides totalItems by the parsed customer count, and the average-items helper divides its item sum by that count. With 0 in the field, both hit integer division by zero. Clear All writes "0" into these fields on purpose, so the most ordinary sequence, Clear All then simulate, is the one that breaks.

The smallest fix is to clamp each divisor and each nextInt bound with Math.max(1, …). For the split, a bound of 1 makes nextInt return 0. A total of 0 then yields 0 for novice, family and quick, and leaves 0 for Professional. The four counts still add up to the entered total. For any total of 1 or more the clamp changes nothing, so the existing behaviour and the comment about Professional always getting at least one customer still hold for that range. I prefer this over an early return or a guard that refuses 0. A refusal would leave the profile counts holding stale values from a previous run. Clamping gives a well-defined empty result through the same code path. In predict, dividing by 1 when there are no customers gives 0 items, which is the honest answer. The happiness average divides by a double, so it already produces NaN rather than throwing. The existing comment says NaN is displayed, and I leave that line alone.

Negative totals are an edge case worth noting. The clamp also maps them to a bound of 1, so the draws are 0 and Professional receives the negative remainder. The key filter should keep a minus sign out of the field, since it is not a digit, so I won't add handling for that here.

The key listener currently compares getKeyCode against VK_0 through VK_9, Backspace and Enter. That rejects numpad digits, which have different key codes, along with arrows, Delete and pure modifiers like Shift. I want to ask instead whether the key types a character. If getKeyChar is CHAR_UNDEFINED, the key types nothing and should pass. If Character.isDigit accepts the char, it passes regardless of which keyboard produced it. Backspace and Enter stay explicitly allowed by key code, and Delete joins them, because they carry control characters that are not digits. Enter must pass so the field action listeners still fire. Tab carries a tab character, so it will still warn. That is unchanged from today, and I am not trying to change it.

I also need to update the comments. The one on TotalCustomerFieldListener, the nextInt remark, the one in clearMenus and the one at the totalItems division all describe the old failure with 0, and they should describe the new result. The keyPressed comment should list what now passes.

Tests should pin down two behaviours. First, after Clear All, clicking simulate must not throw, and it should show "0" for average items and "NaN" for average happiness. Second, a key test should fire keyPressed on a field directly. Shift and Left with CHAR_UNDEFINED, Delete, numpad 5, top-row 5 and Backspace must leave the text untouched. A letter such as 'a' must raise the warning and restore the preset. The dialog is modal, so the test needs a timer that disposes showing dialogs.